In the diary DAO insert, the comment at bind index 16 says that column receives a misplaced proteins value and that the tracked and water columns each take the next value along. That reads as a data-corruption bug and invites a wrong "fix". The comment should accurately describe what index 16 fills and why the binding is correct.

The bind at index 16 passes `entity.recommendedProteinsMin`, right after the proteins unit at 15 and just before the tracked-calories unit at 17. The current comment says index 16 fills `nutrition_recommended_proteins_max`, and that everything after it shifts down by one. Reading the INSERT column list shows index 16 is `nutrition_tracked_calories`. The entity's min/max property names run one group behind the column names, but each value still lands in its own column's position. The read in `observeDiaryByDate` expects exactly that layout, so the data round-trips.

I could renumber or reorder the binds to make the names line up with the columns. That would break the pairing with `observeDiaryByDate`. So I only correct the comment and leave the binds alone.

A round-trip test should insert an entity with a distinct value in every recommended, tracked and water field. It should then read the row back through `observeDiaryByDate` and check that each value comes back in the same field.

Separately, a dispatcher elsewhere gets fixes to its casts and member access. That code probably needs `loadIngredientCategories` and the DaySession insert adapter made internal rather than private.